Stopping a WriteRetryTask from another thread does not work reliably today. Interrupting it while it waits between retries only prints a stack trace, and the retry loop carries on. The task should stop promptly when it is told to stop or is interrupted.

Today `running` is a plain boolean that another thread probably clears to stop the task. Without `volatile`, the worker thread running the retry loop is not guaranteed to see that write, so it may keep retrying. The sleep between attempts catches every Exception and just prints it. That throws away the thread's interrupt status, and the loop goes on to the next write as if nothing had happened. So interrupting the executing thread, which is the usual way to cancel a Runnable, has no effect during the delay.

I'm making `running` volatile so the cross-thread stop is visible. I'm narrowing the catch to InterruptedException, since that is the only checked exception Thread.sleep throws here. In that handler I restore the interrupt flag and set `running` to false, so the loop ends instead of retrying. I'm not returning straight out of the catch, because the code after the sleep still runs and may report through the callback. I still need to check what `onResult`/`onError` report in that interrupted path.

A test should do two things. First, interrupt the thread during the retry delay and assert that the task stops early with the interrupt flag still set. Second, clear `running` from another thread and assert that the task stops.